On the announcement list screen, the pull-to-refresh and load-more indicators stop spinning as soon as the request is sent, not when data actually comes back. The spinner disappears while the list is still stale. Also, tapping the reload button clears the list but keeps the old paging position, so later "load more" requests continue from where the cleared list ended. The indicators should stay up until the request finishes, and a reload should page from the start.

Right now onRefresh and onLoadMore each post a Runnable that waits 2000 ms, calls getGGList with maxid or minid, and then calls onLoad on the very next line. getGGList is asynchronous: its success handler parses the response and then calls dismissProgressDialog, and onFailure also dismisses the dialog. So onLoad runs before any response arrives, and the header or footer stops while the request is still in flight. The fix is to move onLoad into the callbacks instead of adding another delay. On success it goes right after dismissProgressDialog, which the existing comment says runs after the catch, so it also fires when parsing throws. In onFailure it goes next to dismissProgressDialog. This also covers the reload button, which calls getGGList directly, and calling onLoad there should be harmless, though I still need to check what onLoad does when no pull is active.

The reload button clears ggList and requests with "0", but minid keeps the old bottom id, so a later load-more would fetch rows older than a list that no longer exists. Resetting minid to "0" there fixes that. maxid is probably overwritten by the fresh response, but I should confirm that. A test should check that the pull indicators stay active until the success or failure callback fires, and that load-more after a reload uses "0".